UserInfoActivity no longer lines up with the shared app layer it depends on. It still reads the signed-in user, and shows and dismisses its wait dialog, through the older accessor, dialog and DialogHelper factory names, while the base activity contract and helpers now use another naming. Related activities are being brought onto the same vocabulary. Until this one follows, it may fail to build and its overrides may stop being called. The profile screen should keep working exactly as it does now: loading the profile, editing fields, changing sex and uploading an avatar, each with its progress dialog.

The activity talks to the app-wide layer in three ways. It gets the signed-in user from AppContext.getInstance().getUser(), mostly for its token. It builds its choice dialogs and wait dialog through DialogHelper.createCommonDialog and DialogHelper.createWaitDialog. It overrides three showLoadingDialog variants and dismissLoadingDialog from the base activity contract, and calls them around every update request. The shared layer now exposes getLoginUser, getCommonDialog, getWaitDialog, showWaitDialog and dismissWaitDialog. TweetsDetailActivity already builds its dialog with DialogHelper.getWaitDialog, and ClassAddressActivity already calls showWaitDialog(R.string.loading). This file is one of several still using the old names.

The cause is naming drift, not a logic fault. The @Override annotations make this more than cosmetic. If the contract declares showWaitDialog and dismissWaitDialog, the old-named methods either fail to compile or become orphans the base class never calls. Either way the shared dialog handling would stop reaching this screen. So the fix is to rename in place and keep the bodies as they are. The dialogEnabled gate, the single reused waitDialog whose message is replaced on each call, the null return when dialogs are off, and the try around dismiss all stay unchanged.

I could add thin wrappers under the old names that forward to the new ones, or keep a getUser alias in AppContext. That would leave two vocabularies living side by side, and sibling activities are clearly being moved to the new one. A plain rename of every call site is simpler and matches what the others are doing. That covers refreshUser, the profile load and its token copy, the age, sex, avatar and text-field updates, and the upload handler's onFinish.

Edge cases are about staying equivalent. getLoginUser has to return the same stored user object that getUser did, because several handlers mutate it and pass it back to updateUser or updateUserProfile. If it returned a copy, those edits would not stick. That still needs a look in AppContext. The same goes for getCommonDialog and getWaitDialog: they should each build a fresh dialog the way the create* versions did, and not hand back a shared instance. The sex and picture-source dialogs are dismissed and built again on each use, and the wait dialog reference is cleared on dismiss. A cached instance could clash with either of those. The message-taking getWaitDialog(this, message) signature should match what TweetsDetailActivity already uses.

Beyond this file, ClassAddressActivity, TweetsDetailActivity and ChooseAddressActivity need the same treatment, and probably other activities that call getUser or the loading-dialog names do too. A project-wide search for the old identifiers should turn up nothing once I am done, including in the base activity interface itself.

For testing, the first gate is a clean build with no stale @Override. After that, on a device: open the profile and confirm it loads with the token from getLoginUser. Change the age, the sex, one text field and the avatar, and check each time that the wait dialog shows with the right message and is dismissed on both success and failure. Also check that the stored user reflects the edit after the broadcast. A unit check that AppContext returns the same user instance across calls would guard the mutate-then-save pattern these handlers depend on.